Lint warnings need clearing from the comment-editing screen. Its shared-preferences mode is a bare literal 0, and it reaches the input-method service name through `this`, which reads like an instance member. Both should use the proper Android constants in the plain form, with no change in behavior.

In EditGeneralComments the field privateMode is set to 0. It is probably used as the mode argument when the activity opens its SharedPreferences. Zero does equal Context.MODE_PRIVATE, but a literal hides what is meant, and lint flags it. The keyboard-hiding code calls getSystemService(this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance reference, which is legal but misleading and also draws a warning. Inside that block `this` is probably the enclosing anonymous listener, which makes the intent murkier still.

I want to refer to MODE_PRIVATE and INPUT_METHOD_SERVICE directly. The activity inherits both from Context, so neither needs an import or a qualifier. Both values stay the same, so the same preferences file is opened and the same service comes back. EditCells has the identical pattern, and I'm fixing it the same way so the two screens match. A test only needs to confirm that saved preferences still read back correctly and that the keyboard still hides.